The Overdrive Thruster's hold-timer never advances. While a player holds the item with one thrust left, the cooldown and refill after roughly 100 ticks should kick in, but the counter starts from zero on every tick, so the threshold is never passed. The count needs to carry across ticks for each entity and reset when the condition stops holding.

Right now `execute` declares `chack` as a local starting at 0 on every call. When `dbljumbthruster` equals 1, it adds one and checks `chack > 100`. Since the value is rebuilt from zero each tick, it only ever reaches 1, and the cooldown plus the variable update inside that branch never run. The check is written as if the counter persisted, so the fix is to actually persist it per entity between ticks.

I'm keeping a static map from entity to count. It is a WeakHashMap so entities that unload don't leak, and it is wrapped with Collections.synchronizedMap because the procedure may be called from both logical sides. I could store the count on the ItemStack or in the mod's player variables, but that would touch other files and sync logic. The in-memory map stays within this file, and losing the count on relog doesn't matter. Each tick I read the stored value, increment it, and store it. Once it passes 100, I remove the entry so the next cycle starts fresh. I also clear the entry when the thrust count is no longer 1, so a partial hold isn't carried into a later one. A test should confirm the cooldown fires only after more than 100 consecutive qualifying ticks, and that the count resets when the condition breaks.